Analytics events across the app, such as screen opens, home-screen navigation, back presses, splash connectivity and ad loads, are logged through a helper with an unclear name that sits under a Google Firebase package instead of the app's own utilities. The home screen also relies on internet-check and view-visibility helpers from a separate extensions package. Event logging and these helpers should come from the app's own utility code, so their origin is clear and they are easy to maintain. Every event must keep its exact name and arguments.

Right now `NewHomeFragment` and many other classes log events by calling `com.google.firebase.b_2.B(name, name)` with a fully qualified name, or `b_2.B` in a few Java files. The helper's name says nothing about what it does, and it lives in a package the app does not own. In `NewHomeFragment` I route these calls to `logEvents` in `com.lantevo.map.utils`. The Java callers reach it as `UiHelpersKt.logEvents`, so it is probably a top-level function in a Kotlin file there. That means the Java files that lack the import need `com.lantevo.map.utils.UiHelpersKt` added. The Kotlin callers, such as `CompassDialog`, need the `logEvents` import, and I still need to check that for each file.

The fragment also imports `isInternetOn` and `visible` from `extensions`. I don't want to rename every call site, so I import `utils.AdSdkUtils.isInternetAvailable as isInternetOn` and `com.lantevo.map.utils.show as visible`. The body stays untouched. I still need to confirm that both targets have the same receivers and signatures as the old extensions, especially that `isInternetAvailable` resolves inside a Fragment the same way.

Event strings must not change. Some calls pass two different values, for example `exit_btn_earth_map_btn_clicked` with `earth_map_btn_clicked`, or `voice_navigation_threeD_btn_clicked` with `three_btn_clicked`, and the argument order has to stay the same. Tests should check that `home_screen_opened` still fires during setup and that the live camera and famous places events fire only when the internet check passes. The no-internet branch should still show the dialog without logging. The splash logger should still send the connectivity-dependent name as both arguments.